On the plan (planol) screen there is no way to open the plan's link. The link option exists for the screen, but it never shows, because the window's action bar is hidden. Users should see the link action on the screen's toolbar and be able to tap it to open the plan in a viewer.

PlanolActivity sets up its title through applicationUtils.setToolbar, picking the name by language. The link menu probably depends on the standard options-menu path tied to the window's action bar. This screen hides that action bar, so nothing from menu_maplink ever shows up. The visible bar is the layout's own Toolbar, R.id.toolbar, which setToolbar fills in.

So right after the title is set, I'll find that Toolbar, inflate R.menu.menu_maplink into it, and send its item clicks to onOptionsItemSelected. That way the existing handler that starts the link intent stays the single place where link handling lives. I am not making the Toolbar the support action bar, because setToolbar probably already owns that view and the hidden action bar is a deliberate choice. A test should open a planol, find the toolbar view whose text is planol_open_link, click it, and check that an ACTION_VIEW intent is sent with the plan's image URL.